In MusicListActivity's list click handler, the tapped item is held in a variable called `mb`, a terse name that doesn't say what it holds. Rename it so the code reads clearly, with behaviour unchanged: same null check, same extras, same navigation.

The onItemClick handler fetches a Music from musicAdapter by position and calls it `mb`. When it is null, because a tap arrives during a refresh, the handler returns. In selectMode it puts the object into a result intent under the "music" key and finishes. Otherwise it starts PuziInfoActivity with "music_id" and "video_id" taken from getId() and getVideoId(). The short name `mb` is unclear and makes the handler harder to read than it needs to be. Calling it `music` matches its type and the "music" extra key.

This is a local rename inside one anonymous listener, so no other code is affected. The extra keys stay exactly as they are, because callers read them by string. No new test is needed. Any existing check that the result intent carries "music" and that the detail screen gets both ids should keep passing unchanged.